In the card drag listener, the dialog that asks the player whether to pass or throw in is held in a variable named `sd`. The name says nothing about what it holds, which makes the dialog code harder to read and maintain. It should read clearly, with no change in behaviour.

Right now the code builds the passing-or-throw-in dialog with `builder.create()` and stores it in `sd`. It then passes that value to both button click handlers, the cancel button with action 0 and the ok button with action 1, and calls `show()` on it. Nothing about the logic is wrong. The only problem is that `sd` is an opaque local name. Whoever reads the handler wiring has to scroll back to the `create()` call to learn that it is the dialog. Renaming it to `dialog` matches what it is and fits the comment that already talks about the shared handler and the cancel/ok selector.

This is a purely local rename inside one branch, so the handler constructor arguments keep the same order and type. The `else` path that calls `defend` is untouched. I need to replace all four uses so the code still compiles. I also want to check that nothing else in the enclosing scope is already called `dialog`, which would cause shadowing. No new test is needed beyond confirming the dialog still appears and both buttons still dismiss it correctly.